The pay-channel click tracker fails to compile because it compares against `LiveChargeViewModel.wechatType.payType` and `alipayType.payType`, which do not exist on the view model. WeChat and Alipay channel clicks must be tracked again under their own event ids. Separately, the active payment flow should be clearable without starting a new one.

In `LiveChargeViewModel`'s companion object, the WECHAT and ALIPAY `PayType` values are private. Each holds the pay id, "wxpay" or "alipay", which `PAY_TYPE_MAP` keys on. `PayChannelClick` needs those ids to decide which event to log. It now points at `wechatType` and `alipayType`, which are not there. I could add separate public aliases or copy the literal strings into the tracker. But the ids already live in these constants, so I make WECHAT and ALIPAY internal, point the tracker at `.id`, and keep a single source of truth. QQ stays private because the tracker logs nothing for other ids.

I also change `replaceChargeDisposable` to take a nullable `Disposable`. Passing null then disposes the current flow and leaves nothing active, which is probably wanted on teardown or cancel. The callers still need a look. A test should check that clicks with the two ids reach their matching branches, that any other id logs nothing, and that a null argument disposes the previous flow.